The cash-register licence interface is being extended so callers can ask about the refund-editor module ("Da"), the fiscal module, whether the POS count is unlimited, and the licensee name. This licence-file reader does not answer those questions yet, so it no longer fits the interface. It should give clear, defined answers that match what its data holds, instead of leaving callers with nothing.

This class implements CashRegisterApi. It keeps one LicenseStatus field per module, such as miniSelfService, fiscalizationDe and pclMobile. initDefaults sets each field to createEmptyParameter so that a module missing from the data still has a defined status, and each getter, getLoyaltyCard for example, returns its field. Once CashRegisterApi declares getTaxNumber, getFiscalModuleStatus, isPosCountUnlimited and getLicensee, this class has to implement them. The file it reads has no entry for the two modules, no mark of an unlimited POS count, and no licensee name.

I'll follow the pattern the class already uses. I add moduleDa and fiscalModule fields, set both to the empty parameter in initDefaults next to pclMobile, and have the getters return them. TerminalState builds a new FeatureOption on every call, but copying that here would break the class's own convention. With the fields, both modules read as not licensed in the same way as any other absent module. isPosCountUnlimited returns false, because the licence only gives a count through getLineCount. getLicensee returns null, which the interface documents as meaning no name is held. PremiumModules gets the same additions. TerminalState needs its own versions. A test should build the object and check three things: the two new statuses read as not licensed, just like other absent modules; isPosCountUnlimited is false; and getLicensee is null.